AppRun.returnResult in the test helpers hands a child's result to whatever activity the parent started last, not to the child that actually finished. Results get paired with the wrong request, so LaunchTest keeps its own copy of the logic. The shared helper should deliver the finished child's result correctly so every test can use it.

Right now returnResult pops the parent's next started-for-result entry through getNextStartedActivityForResult. It then passes that entry's intent to receiveResult, along with the child's result code and result intent. The request it matches against is whatever comes next in the parent's queue, not the request that launched this child. LaunchTest probably works around this with a private returnTo that keys on child.getIntent() instead, as its own comment says.

I'll make returnResult use the child's own intent for receiveResult, together with shadowOf(child)'s result code and intent, and then settle() as before. After that the ShadowActivity import is unused, so I drop it. LaunchTest can delete returnTo and call AppRun.returnResult at each site: the declaration being completed, cancelled or returning "other", the video, and the detail screens. Those existing assertions about what splash starts next and whether it finishes are what pin the behaviour down. Other callers of returnResult that relied on the queue being consumed still need a look.